The comment above the type-997 supported-illness request in the base fragment names one particular dialog as the reader of the cached reply. That tie to a single screen is hard to keep true as screens change. The comment should instead state the behaviour the base class actually guarantees: the reply only fills the cache and is never passed to a screen's onResponse.

Today, when a non-empty TOKEN is stored, the fragment sends the supported-illness query with request type 997. In the success path, every reply body is written through CasheManager.saveCashe. BaseFragment.this.onResponse runs only when requestType is not 997. So for 997 the cache write is the whole effect. The existing comment states that much, but it also claims SupportedIllnessDialog is what reads that cache. That is a claim about another class which this file cannot enforce and which I would have to re-check across the project. I am rewording the comment to describe only what this class does: the answer goes into the cache and never arrives at a screen's onResponse as one of its own replies.

Behaviour stays the same. The guard still compares requestType against 997, and the saveCashe call still runs before it. I am only moving the onResponse call onto its own line under the same condition, without adding braces, so the condition is easier to scan. A test should check two things. A successful 997 reply is stored in the cache and does not trigger onResponse. Any other request type both caches its reply and delivers it to onResponse.